The view-binding code in the blacklist dialog still casts every findViewById result explicitly, and so does the same pattern across the other dialogs and activities. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the binding code reads cleanly.

In BlacklistFragment.bindViews I look up the progress bar, the EmojiconEditText for the block id, the block button and the list view, and cast each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I drop them and leave the assignments, the setOnClickListener call and the surrounding try/catch as they are. A wrong view type would now fail with a ClassCastException at the same assignment rather than at an explicit cast. That exception is still caught by the existing catch.

This is not worth doing in one file only. The same cleanup goes into OccupantListFragment, RoomSearchDialog, SubjectDialogFragment, RoomCreateDialog, RoomJoinDialog, RoomDialogFragment, AffiliationOptionActivity and MessageDialog, where I also join the casts that span several lines. There is no behaviour to test. A build that compiles cleanly, plus opening each dialog once to confirm its views still bind, is enough.